Transfer interactors build their cached report entries from a type called DepositCacheEntry. Its import path differs from file to file (report, cache, app.cache, transfer.cache, and so on). The cache layer should use one shared report model so every transfer flow writes the same entity type into the cache data source.

In SatchelTaldeTroInteractor, the helper that turns a confirm response, an optional error and the request into a cache record returns a DepositCacheEntry imported from report. It creates an empty one and fills clientRequestId and referenceNumber from the confirm when the confirm is present. Sibling interactors and their small insert coroutines import DepositCacheEntry from different packages. That split keeps the cache writes from agreeing on one type. I'll switch this file to TaldeTroReportDomainEntity from mobile.banking.data.transfer.deposit.cache.report.model, changing both the return type and the constructor call. The field assignments stay as they are, so that entity probably needs to expose the same properties and a no-arg constructor.

The same swap has to land together across the other interactors, repositories and insert wrappers, and in whatever cacheDataSource.insertTransfer accepts. A half-applied rename would not compile. A test should check that a confirm response still carries clientRequestId and referenceNumber into the produced entity.